The damage calculator's view model now exposes its state holders under new, consistently suffixed names. The background action that resets the calculator still writes to the old property names, so it no longer lines up with the view model and the reset path breaks. The reset should keep doing exactly what it does today: clear both Pokémon, their calc data and abilities, the four move slots, crit flags and damage results, and every weather, terrain and screen option. It should work against the renamed state so that "reset" restores a clean calculator.

In the reset branch of BackgroundActionCoroutine, the code sets each piece of calculator state on the target to its default. Attacker and defender details go to null. Calc objects become a fresh DamageCalcPokemon. Ability lists are emptied. The four move ids become 0, the four crit flags become false, and the four damage results become fresh DamageResult entries. Weather and terrain strings are cleared, the game type goes back to "Singles", weatherTurns goes to 0, and all the screen and boost booleans go to false. The view model's properties have been renamed with a Flow suffix, so every one of these writes now targets a name that is probably gone. The fix is to point each assignment at its renamed counterpart and keep every default value the same, including the four-entry size per move slot that the comment insists on. I am not restructuring the reset into a single view-model method here. The other call sites change only mechanically alongside this one, and a pure rename keeps the risk low.

Two lines need care. The reset already writes target.terrainFlow.value = false and target.extraFieldEffect.value = false. Renaming terrain to terrainFlow would give two assignments to one name with a String and a Boolean value, which cannot both compile. I need to check what the view model actually calls the terrain string and the boolean flag before settling these names, and whether extraFieldEffect was renamed too. The companion files also gain a kotlin.Unit import, and I am adding it here for consistency.

A test should run the reset action on a dirtied view model and assert that every field returns to its default. It should pin the move ids, crit flags and damage results at exactly four entries, and check that terrain and the boolean terrain flag each end up with their own correct type and value.